The image-set details loader still talks to the reactive stream and the HTML parser through short, meaningless names such as f_2, e_2, h, P, c, b and casts to d.a.o.e.b.b_2.a. Nobody can tell what the code does without digging through library internals, and it differs from the other scrapers being moved to readable names. The loader should read in plain RxJava and jsoup terms. It must keep the same behaviour: emit the title and the image URLs in page order when images are found, and complete in every case.

Right now the loader implements an interface called f_2, and its single method a takes an e_2 emitter. It fetches the page by casting HtmlLoader.connect(url) to e.b.f.c_2 and calling b(). It selects exact-class img elements with P and reads data-original with c. It takes the meta description content as the title. It then emits through a cast to d.a.o.e.b.b_2.a using e() and completes with c(). These names are unclear, and the casts only add noise. Judging by their use, they map onto ObservableOnSubscribe.subscribe, ObservableEmitter.onNext/onComplete, HttpConnection.get, Element.select and attr.

I am keeping the structure exactly as it is and only swapping in the readable types: implement ObservableOnSubscribe<ImageDetailsBean>, cast the connection to HttpConnection, use Element for the body and the items, and call onNext and onComplete directly on the emitter. I won't rework the logic, for example by adding onError for the IOException path or emitting an empty bean. The documented contract says a logged IOException only completes, and the sibling loaders keep the same shape. Several other loaders, such as AiKanDYSearchLoader, TvSearchLoader and AiKanDYDetailsLoader, get the same treatment, so this file should match them.

The edge cases stay as they are. No matching images means nothing is emitted and only onComplete fires. The selector still needs the class attribute to equal "post-item-img lazy" exactly. URL order follows page order. The title still comes from select(...).attr("content"), which probably yields an empty string when the meta tag is missing. A test should check that a page with the images emits one bean with the ordered URLs and the description as title, and then completes. It should also check that a page without them, or a failed fetch, completes without emitting anything.